Every test that starts the fake backend also has to call Backend.reset() itself, or users, trips and cards left by earlier tests leak in. Starting the backend for a test should always give a clean backend, so no test can forget the reset.

Right now each test's setup, in a @Before or at the top of a @Test such as threeSplashTapsOpenTheSettingsWhereTheAddressIsSet, calls AppHost.startBackend() and then Backend.reset(). The pair appears in every test class. Only the second call gives a test isolated state. One missed line would let seeded users or scheduled trips from a previous test change the outcome. I plan to make startBackend itself leave the backend empty. Adding a shared base class or a JUnit rule would be the other option, but startBackend is already the single call every test makes, so I'll fold the reset into it. That reset probably still needs a look to confirm it runs both when the backend is already up and when it restarts after a test like the network-error one calls Backend.stop().

After that, I drop the explicit reset from every test. Where Backend was only imported for reset, as in this file and several map controller tests, the import goes. Tests that still seed data through Backend.addUser keep it. A test should confirm that data added by one test is gone after the next startBackend.